The file browse field reports the wrong value. Its data reflects only the last file picked in the chooser dialog, so a path the user types or edits by hand is ignored. Also, an empty stored path is treated as a real file. The field should report what the user actually sees in the text box, and nothing when that box is empty.

Right now getData returns fileChooser.getSelectedFile's absolute path. That only changes when the dialog is used, so text typed into fileTextField, or a path cleared by hand, never reaches callers. The old comment even notes that it differs from what getFile reads. I'll make getData read fileTextField.getText and return null when the text is empty or null, using StringUtils.isEmptyOrNull. That keeps the null contract callers probably rely on for "no file". I'm not mirroring the text back into the chooser, because the text field is the single source of truth the user can see.

In the storage-key setter, a stored property that is an empty string passes the current null check and calls setFile(new File("")). That likely shows a bogus path. The same empty check should guard it. Tests should cover three cases: typed text is returned without using the dialog, an empty field gives null, and an empty stored property leaves the field unset.